The camera host's accessor names no longer say what they return. The plain "position" name should belong to the ordinary vector position, which callers currently reach under an offset-style name. The double-precision array form needs a distinct name of its own. Keyframe tracks must keep rendering from the same host coordinates once the names change, so the path drawing stays exactly as it is.

Each of the four render entry points in KeyframeTrack (render, renderA, renderB, renderC) fetches the host's position as a double array through `host.getPosition(int)`. It subtracts originX from element 0 and originZ from element 2 to move into local coordinates, then samples the current point with `sampleCurrentPoint`. In the same API cleanup, TetherLine starts calling `host.getPosition(byte)` for the Vector3 eye position that used to come from `getOffset`. Its `step`/`getTimeStep` calls become `moveTowards`/`getMotionSettings`. If that is the same host type, which it probably is, leaving the double-array accessor under `getPosition` would mean two overloads that differ only by an int versus byte guard argument and by return type. That is easy to misread and easy to call wrongly. So I am giving the double-array accessor its own precision-flavoured name rather than relying on overload resolution.

The change here is a pure call-site rename. The guard constants stay exactly as they are, and so does the arithmetic on the returned array. One thing still needs a look: the callers mutate the array in place, so the renamed accessor must keep returning a fresh array, or mutations would leak into host state. Any other users of the old double-array accessor elsewhere need the same rename. A test should pin down that each render variant still offsets x and z by the origin with the same results as before.